Our settings store's accessor names have nothing to do with what they store. isLoading reads whether we asked about the location permission. getDeepLink returns the user id. The referrer is written with setDeepLink but read back with getSubtitle. The burst share text is written with setSubtitle and read with getSourceName. Topics interaction is set with setMuted and read with isEnabled. Callers have to learn these pairings by heart, which makes bugs easy. Please give every getter and setter a name that matches the setting it handles. Values users already have stored must stay readable, and no behaviour should change.

Right now AppPreferences implements SettingsStore with names that hide what each accessor touches. isLoading and setLoading handle asked_about_permission_id. isOffline and setOffline handle displayed_swipe_tutorial_id. getTitle and setTitle handle device_id. isShowing and setShowing handle onboarding_finished_id. getPlaybackState and setPlaybackState handle coordinates_key. getCategories and setCategories handle the image URI set. observeLoading returns the filter-listened-bursts holder. The worst cases are the crossed pairs, where the getter and setter for one key have unrelated names. getDeepLink reads user_id while setSourceName writes it. setDeepLink writes referrer_value_key while getSubtitle reads it. setSubtitle writes burst_share_text_key while getSourceName reads it. setMuted writes is_topics_interaction_key while isEnabled reads it. MainViewModel shows how this hurts: it reads the referrer through getSubtitle and clears it through setDeepLink(null). That is correct, but it cannot be checked without opening the implementation.

The interface already tries to patch this with default bridges. getUserId forwards to getDeepLink, setOnboardingFinished to setShowing, and observeAutoLogin to observeLoading, and the class comment explains the oddities. I could add more of these defaults, but that keeps the misleading names as the real contract and only adds another layer. The better fix is to rename the abstract methods after their keys. Once that is done, getUserId and setOnboardingFinished become real interface methods, so their default bridges go away. userId and observeAutoLogin stay as defaults, since other callers use those names, and they now forward to getUserId and observeFilterListenedBursts. The class comment on the interface also needs rewriting, because its remark that Muted can only be set no longer describes anything.

The key point is that this is a pure rename. Every shared-preferences key string, and every default value passed to getBoolean and getString, has to stay exactly as it is, or users would silently lose stored settings. Each crossed pair now needs the same name on both sides. For example, setReferrer and getReferrer must both use referrer_value_key, and setUserId and getUserId must both use user_id. Mixing them up while renaming is the most likely mistake. The existing behaviour stays put. The share-text getters still fall back to the localized default only when the key is absent, so a stored empty string is returned as is. setCoordinates(null) still removes the key, so getCoordinates returns null. setImageUris still iterates its argument, so it needs a non-null set. The comments in AppPreferences that refer to the old names also need updating so they point at getBurstShareText and getCoordinates.

Every caller has to follow the new names. That means AppSettingsCachedRepository, MainViewModel's permission check, referrer handling and onboarding condition, RefreshUserPersonal, RegisterUser and LocationCachedRepository. Other implementations of SettingsStore, such as test fakes, probably exist and still need a look, because they will no longer compile against the renamed interface.

Kotlin callers call these as methods and do not use property syntax, so the rename does not affect how call sites are written. Still, anything that relies on the old default getUserId now hits the abstract method instead. Since the implementation reads the same user_id key, the result is the same.

A test should do a round trip on every key through the new pair, for example setReferrer then getReferrer, and setTopicsInteraction then isTopicsInteraction. It should also seed SharedPreferences directly under the existing key strings and check that the new getters read those values. That pins down that no stored data is orphaned. It should also keep the fallback checks: a missing share-text key gives the default text, a stored empty string does not, and a null coordinates write reads back as null.